The reward countdown dialog still reads the old status fields: a generic availability check, a generic amount, and a launch flag. The status object and ad gate now expose yuanbao-specific reward data and a splash-blocking state. Because of this, the dialog can show the wrong number and decide wrongly whether to open or launch. It should show and gate on the yuanbao reward and respect splash blocking. Its missing-status toast should be centered, matching other popups.

Right now the dialog's setup takes CheckinInfo from PopupManager. If it is null, it shows a toast through ToastHelper.show and finishes. It then bails out when info.isAvailable() is false, formats userData.amount with DecimalFormatter.format into the bold span, and launches through ServiceManager when userData.launchEnabled is set and AdGate is not active. The shared status and ad-gate APIs are being reshaped alongside this: other dialogs now read fields like activate and checkVideoType and call AdGate methods such as isAdDisabled and showReward. That probably leaves these old accessors stale or gone, so this dialog has to follow.

I'll gate on hasYuanbaoReward(), display npYuanbao with DecimalFormatter.formatTrimmedDefault, and launch only when showSplashNp is true and AdGate.isSplashBlocked() is false. I'll switch the null-status toast to showCenterToast. I'm keeping the early-return-and-finishAndSaveFlag structure and the span layout, since only the data sources change. One thing still needs a look: whether npYuanbao can be zero or fractional, because the trimmed formatter should render the value sensibly. A test should pin down that the dialog finishes without rendering when there is no yuanbao reward, that the text shows the trimmed npYuanbao value, and that launch happens only when splash is requested and not blocked.